Several activities start the barcode scanner, camera, reprint viewer and other screens with bare numeric request codes, such as 3 for a scan and 1 for preferences in the Rain screen. Those numbers are repeated and unexplained, so a mismatch or collision is easy to introduce. The codes should be named and shared, with behaviour unchanged.

In Rain, the QR sign-in button calls startActivityForResult with the literal 3. onActivityResult checks requestCode == 3, and when a scan does not come back OK it relaunches the scanner with 3 again. The preferences branch checks requestCode == 1. ReEnterBarcode, EmailMoreEntry, BarcodeEntry and EmailEntry repeat the same numbers: 3, 5, 6, 7, 22, 23 and 25. Nothing ties a launch site to its handler except the reader's memory. I want one shared set in CDefPref: REQCODE_SCAN, REQCODE_CAMERA_ACTIVITY, REQCODE_SELECTED, REQCODE_DELETE, REQCODE_GROUP_ID, REQCODE_REPRINT and REQCODE_CAMERAROLL. For the preferences branch in Rain I use SHOW_PREFERENCES, which is probably the name already used where the preferences screen is launched. I still need to confirm it equals 1 and matches that launch call.

The new constants are used as switch case labels, so they must be static final int compile-time constants. Each must keep its old value, or results from an already-running flow would be routed wrongly. Every launch and handler pair has to be converted together so none is left on a literal. A test should check that a scan result still reaches the scan branch, including the relaunch after a failed scan. It should also check that returning from preferences still reloads pref_sign_in_lock.